The included-layout bindings still use the old generated types: ToolbarSimpleBackBinding for the toolbar and NoDataFoundBinding for the empty-state block. Those layouts have been replaced by the shared toolbar and constraint-text layouts. The received-documents screen, and the other bindings that include them, should reference the current types so the project compiles and the includes bind as intended.

DocumentReceivedBinding keeps its toolbar include in a private toolbarBinding field, cast from slot 2 of the bindings array as ToolbarSimpleBackBinding. It passes slot 3 to the ListFooterBinding super constructor as a NoDataFoundBinding. Both are registered with setContainedBinding, so they rebind with this binding. Other classes such as SimpleListBinding, StatusItemBinding and LargeFormBinding4 are moving to ToolbarBinding and ConstraintTextBinding. ListFooterBinding probably declares the same change for its no-data parameter. If so, this subclass stops compiling until its casts match. I will change only the declared types and casts and keep every slot index as it is. The view tree is unchanged; only the binding class of each include differs.

An unchecked cast that does not match the object in that slot would fail at runtime, not at compile time. So I still need to check that ListFooterBinding's constructor signature takes ConstraintTextBinding. I also need to check that the layout's includes really produce ToolbarBinding at slot 2 and ConstraintTextBinding at slot 3. A test should inflate this screen and assert that both contained bindings are non-null and of the new types.